The date-range pickers on the receipt statistics screen use the time picker library's builder through short, unclear method names (`a_2`, `a`, `b`, `i`, `e` and the like). These names probably do not match the library's public builder API, so the screen is hard to read and may not build against the library. The same pattern appears in the retail return, payment statistics and product sale statistics screens. I want the start-date and end-date pickers written against the library's named builder API. They must keep exactly today's behaviour: year/month/day only, the same texts, sizes and colours, and no dates after today.

Right now `selectorStartTime` and `selectorEndTime` each build a picker the first time they run. They store it in `pvTime_start_time` or `pvTime_end_time` and then call `e()` on it. The builder is `TimePickerView.a_2`, and every setting goes through one-letter methods that differ only by overload: `a(boolean[])`, `a(String)`, `a(boolean)`, `a(Calendar, Calendar)`, the six-string `a(...)`, and the no-argument `a()`. `b`, `c` and the others work the same way. The meaning depends on the argument type, so a reader cannot tell what `.b(true)` or `.c(0xFF000000)` does without digging into the library. These names also probably do not resolve against the picker library's published builder.

The fix is to call the library's own `TimePickerView.Builder` and its named setters, and to call `show()` instead of `e()`. Each call has to keep its current meaning, and the overloads make that easy to get wrong:
- `a(boolean[])` is `setType`.
- `b(String)` and `a(String)` are the cancel and submit texts.
- `i(20)` and `h(20)` are content size and title size.
- `c(true)` is `setOutSideCancelable`; `b(true)` is `isCyclic`.
- `l` is the centre text colour and `f` is the title colour.
- `b(int)` and `c(int)` are the submit and cancel colours.
- `d(false)` is `isCenterLabel` and `a(false)` is `isDialog`.
- `a(null, selectedDate)` is `setRangDate`, the labels call is `setLabel`, and the trailing `a()` is `build`.

Mixing up `b(true)` with `b(0xFF000000)`, or `c(true)` with `c(int)`, would still compile but quietly change behaviour. So I am mapping by argument type, not by letter.

I am not wrapping the picker in a shared helper, even though both methods here repeat the same chain and other screens repeat it too. The task is to move to the real API without changing behaviour. A helper would touch every screen's construction and callback wiring at once. I am also keeping the lazy null check and the reuse of the cached picker as they are. The `OnTimeSelectListener` callbacks are already written against the named interface, so they stay. The `Calendar` set to `new Date()` also stays as the upper bound with a `null` lower bound. That means today is the latest selectable day, and the start of the range is left to the library's default.

The same conversion is needed in the other screens that build pickers this way. These include `JxcRetailReturnActivity`, where the start-time listener is also built as `TimePickerView.b_2()` and must become `OnTimeSelectListener`. They also include `JxcPaymentStatisticsActivity`, which already calls `show()` but still builds through `a_2`, and `JxcProSaleStatisticsActivity`. Any remaining project code that calls the short names needs a look too. If even one call site is left behind, the build probably still fails.

A test should check several things:
- Opening either picker shows year, month and day wheels labelled 年/月/日, with 取消 and 确定 buttons.
- The wheels are cyclic, the picker is not a dialog, and tapping outside it dismisses it.
- No date after today can be chosen.
- Confirming a date runs the existing formatting in the callback and writes it to the start or end field.
- Opening the picker a second time reuses the same instance instead of building a new one.